When the coaching plan presentation screen's view is destroyed and recreated, for example after navigating away and back, opening a video in full screen uses a dialog built for the old view. It is still bound to the previous root view, player and context. Full-screen playback of the trailer and the sample lesson should work correctly every time the view is recreated.

Right now `trailerFullScreenDialog` and `sampleLessonFullScreenDialog` are `by lazy` properties. Each is built once with `requireContext()`, `binding.root` and `trailerPlayer`. `binding` and the players are tied to the view lifecycle: the view-destroy callback already sets `_trailerPlayer` and `_sampleLessonPlayer` to null. The lazy dialogs, though, live as long as the fragment instance. After the view is recreated they still point at the dead root view and the released player, and they keep those objects from being freed.

A lazy delegate can't be reset, so I'll switch each dialog to a nullable backing field. A getter builds the dialog on first access and caches it. I'll clear both fields in the same place the players are nulled, so the next access rebuilds the dialog against the new view. Both dialogs are currently built with `trailerPlayer`, including the sample lesson one. That looks suspicious, but I'm leaving the argument as it is here because this change is only about lifecycle. A test should open full screen, recreate the view, open it again, and check that the dialog uses the new binding root.